The parking history screen misjudges whether a running parking has already ended, because its "now" timestamp is in seconds while end times are in milliseconds. It also crashes if no parking history response has arrived. Running-parking detection should be correct, and a missing response should leave things unchanged.

ParkingHistory captures tsLong once, when the fragment is created, as System.currentTimeMillis() / 1000, which is seconds. setRunningParking compares end times against that value. The ParkApp counterpart is being corrected the same way and its comment says the end times are in milliseconds. So the comparison mixes units, and the end-passed check probably almost never fires. I'll keep tsLong as currentTimeMillis() without the division and say in the comment that it is in milliseconds. I'm deliberately not moving the timestamp to the moment the response arrives. The comment states that the value is captured at creation, and changing that would alter the behaviour beyond the unit fix.

setRunningParking also iterates getGetParkingHistoryResponse().getParkingTrxList() with no null check, so a fragment shown before any response throws. I'll return early when the response is null. The running parking then stays as it was, matching how the list behaves. Tests should pin down two things. An end time a little in the past relative to creation counts as passed, and one in the future does not. With a null response, the method returns without changing anything.